In the Workbench, File > Open... does not open a file whose name is typed into the chooser's name field. Only a file picked from the list is taken, so a typed path is ignored when Open is pressed. Typing a path should work the same as picking it. Opening must also stay strict. A file that is not well-formed should only be reported as a parse failure in the log and never appear under Documents. The next well-formed file opened should then be added as usual. This should be covered by a Workbench test that drives the real dialog.

Today the Open button of OpenSourceDialog calls fileChooser.approveSelection() and then reads getSelectedFile(). That call does not take in text typed into the chooser's name field. The UI's approve action is what turns typed text into the selected file. So a typed path is probably dropped, and the user probably gets the "Please Enter a File" warning or a stale selection. The fix in the dialog is to run the BasicFileChooserUI's approve-selection action, the same one the chooser's own approve button would run. Most of my work here is making the Workbench test drive that path through the real dialog.

In the test class, clickMenu walks the menu bar inline and clicks every item that matches. I pull the lookup out into menuItem(menu, item), which returns the first match. clickMenu then just clicks that item on the EDT. The Open dialog is modal, so clicking the menu item with onEdt would block until the dialog closes. I queue the click with SwingUtilities.invokeLater instead and wait for wb.openDialog.isShowing(). Then, on the EDT, I set the path in the dialog's text field and press its "Open" button. I still need to check that openDialog can be reached from the test. To locate the components I add a small recursive find over the container tree, taking a type and a predicate. For the text field I take the first JTextField, on the assumption that the chooser's name field is the only one in the dialog. If the dialog grows another field, that predicate has to get narrower.

The test writes broken.xml with mismatched tags and opens it by typing. It waits until logPanel.infoLabel starts with "Parsing of " followed by the absolute path. It then asserts that Documents still has exactly one child, so the failed parse added nothing. Next it opens a well-formed other.xml the same way and waits for a second child. It checks that the second entry's name is the absolute path. Waiting on the log line rather than a fixed delay keeps the test from racing the parse.

Last, the test removes the added DocumentEntry on the EDT, so later tests that count documents or look at roots see the state they expect. It pins down two things: a typed name really opens the file, and a broken file never becomes a document.